The content guide switching screen still calls the old action bar setup method and reads edition details through the old accessors: the item's name getter and its info field. Those APIs are being renamed elsewhere, so this screen needs to use the new names. The action bar behaviour and the analytics on pause (name, locale, language, wasModified) must stay the same.

This activity is a caller of two APIs that are being renamed. In onCreate it asks the action bar, via FLActionBar.setup(true, true), to configure itself. In onPause, when a content guide item is selected, it fills the usage event from adapter.selectedItem with getName() and with the locale, language and unmodified fields reached through info. The renames live in the action bar class and the selected item's class, so this file no longer lines up with them. The fix is mechanical. I call configure(true, true) with the same two flags, use getDisplayName() for the "name" key, and read locale, language and unmodified through the language field. The event keys, the negation for wasModified and the null checks on adapter and selectedItem all stay as they are.

Before relying on this, I still need to check two things. First, that getDisplayName returns the same string getName did. Second, that the language object carries the same fields info had, so the logged values don't change. Any other callers of setup, getName or info probably need the same update. A test should pin down that selecting an item and pausing logs the same name, locale, language and wasModified values as before.